In `Wall.rotateLocCoord`, the parameters are named `x0`, `y0`, `mirror`, `x1` and `y1`, and the locals are `first` and `second`. None of these say what the values are, so a reader cannot tell which argument is a coordinate and which is a size. Callers easily pass them in the wrong order. The parameters should be renamed to show their roles, with no change to behaviour.

The function reads its argument at position 2 as an orientation: when its low bit is set, it swaps the two copied values that come from positions 1 and 3, which are really the loc's sizes. It then picks a result by `rotation and 0x3`. Rotation 0 returns position 4, and rotation 1 returns position 0. Rotation 2 returns 8 minus the position-3 size minus position 4. Rotation 3 returns 8 minus the position-1 size minus position 0. So positions 0 and 4 are the y and x coordinates, positions 1 and 3 are sizeY and sizeX, and `mirror` is really the orientation.

I will rename the parameters to `y`, `sizeY`, `orientation`, `sizeX` and `x`, and the locals to `spanY` and `spanX`. I will also update the worked example in the comment to match. I am keeping the parameter order and the `@OriginalArg` indices as they are, so no caller has to change. Reordering the parameters would break every call site for no real gain. The same kind of naming cleanup is happening nearby, for example the extent locals in the positioned sound code.

This is a rename only. The rotation masking, the odd-orientation swap and the 8-unit mirroring stay exactly the same. A test should fix all four rotation results with orientation both even and odd, including the example of 8 - 1 - 2 = 5. It should also check that a rotation of 5 behaves like a rotation of 1.